The game canvas's public state has meaningless names: the mode constants are mode_L, mode_P, mode_G and mode_W, and flags are named firstTime and flagShown. Anyone reading the menu or the tests has to guess what each one means. Give the canvas's modes and flags names that say what they stand for, without changing how the game behaves.

In MenuScreen, menu items 1 to 3 set BasketBallCanvas.mode to mode_L before calling midlet.StartGameScreen() when GameSession.adImage is present. mode_L is the mode where the canvas shows the intro picture, and a tap then moves to play. The other branch starts the game screen and sets BasketBallCanvas.firstTime to true. That flag is really "the ready/pause overlay is showing," so the name misleads. The canvas is being renamed throughout: mode_L becomes MODE_INTRO and firstTime becomes readyShowing. So these references in MenuScreen have to follow, or the class won't compile.

I'm only changing names here. The values and the order of the calls stay as they are. Callers outside the canvas need the same update: ApplicationMidlet's StartGameScreen, IntroScreen, LevelMenu, and the test Host helper. I'd still search the remaining files for leftover old names. The tests should keep pinning down the existing behaviour under the new names. A menu tap should land in MODE_INTRO, and a tap on the canvas should move it to MODE_PLAY.